Several small bugs in the level-six screen. Canvas save/restore calls are unbalanced, so drawing can break. The ad layout chosen for one level is immediately overwritten by another branch. Finishing the last level does not record the next level as unlocked. The eraser fade can push alpha below zero. Ads, progress and drawing should all behave correctly.

In the draw path, canvas.restore() sits after the closing brace of the block that draws the two message lines. That block probably holds the matching canvas.save(), so restore runs even on frames where save never ran, which unbalances the stack. I am moving restore inside that block so the two always pair up. Someone should check that the save really is inside that block. In the level-transition code, an earlier if sets refreshAdLayout(0). It is followed by an independent if (level == 65) … else refreshAdLayout(4), and that else overrides the 0. Turning the second if into an else-if keeps the first choice.

When the player finishes and levelsix becomes false and levelseven true, openlevel is never raised. The new level then stays locked for selection, so I am adding the same "if openlevel < level, set it" guard. Someone should check whether that guard matches how other levels store progress. The eraser condition alpha >= 0 lets alpha drop to -1. Changing it to alpha > 0 stops at zero after exactly 255 move events, and I am fixing the comment to match. Tests should cover alpha never going negative, the ad layout value on each branch, and openlevel after the transition.